The TaxiBookingFragment wires its LiveData observers for the tariff and the loading state through two separate observer wrapper classes that do the same job. This duplication is confusing to maintain. Both observers should go through a single shared observer type, and the screen should behave exactly as it does now.

Right now the `tariff` observer is wrapped in `CallbackObserver(27, OnTariffChanged(view, this))`. The `loadingConnection` observer is wrapped in `ActionObserver(27, OnLoadingChanged(dialog))`. Both take the same leading argument, 27, followed by a handler object. That suggests two wrappers that do the same thing under different names. I want a single `LambdaObserver` at both call sites, taking the same arguments. I am not introducing a new abstraction in this fragment. It is probably part of a wider cleanup, because other files are moving off app-specific helpers too. For example, `AppDispatchers.background` is being replaced by `Dispatchers.IO` elsewhere.

What the meaning of 27 is remains unclear to me, so I pass it through unchanged. I still need to confirm that `LambdaObserver` accepts both handler types with that signature. I also need to check whether other users of `CallbackObserver` and `ActionObserver` remain before those classes can go. A test should confirm two things. A tariff change must still update the view through `OnTariffChanged`. Toggling `loadingConnection` must still show and hide the progress dialog.